The type that `FileDatabase` returns for a stored file row is called `RequestBuilder`. That name is misleading. The object builds no requests. It holds a local file's type, its random name and its path, and callers such as `getFile`, `createRecord`, `SaveFileTask`, `FileDownloadTask`, `VoiceFiles` and `AppUtils` treat it only as a file record. Anyone reading the download or save code has to work out what the object really is. The type should carry a name that says it is a file record, and behaviour should stay exactly the same.

At present `findRecord` queries the `files` table by `file_id` and reads at most one row. It fills a `RequestBuilder(3)` with `type`, `randomName` and the other columns, and returns null when no row matches. `createRecord` builds the `messages/<type>` directory, makes a UUID-based name, and returns a `RequestBuilder(3)` with `randomName` and `path` set. It leaves both the file and the database row to the caller. The only thing wrong is the type's name, which suggests request construction and hides the fact that this is a plain data holder for a file row.

I'm renaming the class in the `requests` package to `FileRecord` rather than adding a wrapper or a second class. A wrapper would duplicate fields and add conversions at every call site for no gain. In this file the change is only the import, the return types of `findRecord` and `createRecord`, the locals in `findRecord`, `getFile` and `createRecord`, and the constructor calls. The `3` constructor argument and the field assignments stay as they are. The odd `c.getString` call on `file_id` whose result is discarded also stays, because this change should not alter behaviour. The rename goes through the other users together: `SaveFileTask`'s field and constructor, the casts and constructor in `FileDownloadTask`, `VoiceFiles`, and the lookup in `AppUtils`. `AppUtils` also moves from `DimensionReader` to `EmojiHelper` for `requireNonNegative`.

The casts in `FileDownloadTask` are casts from `Object`. A missed reference there would fail at compile time, because `RequestBuilder` would no longer exist, but I still need to search the whole project for leftover `RequestBuilder` uses. A test should pin down that `findRecord` returns null for an unknown id and that it returns the stored `type` and `randomName` for a known id. It should also check that `createRecord` yields a path under `messages/<type>` whose file name equals `randomName`.